The main page does not yet wire up the "Add to DDL Page" page. That page's class is not in the build yet. Once it is, the page should be held under both names other pages use to refer to it and registered with the page manager. Until then the project must keep compiling.

When _b4xpage_created runs, it loads the "MainPage" layout. After that it holds only commented-out registrations for the Edit DDL, Duplicate and SelectCollection pages. Nothing exists yet for "Add to DDL Page". The addtoddlpage class is not in the build, so any live field or constructor call that names it would fail to compile. For that reason I add the new wiring in commented form, following the pattern the other pending registrations already use. I keep two field declarations, _addtoddlpage and addToDdlPage, because the pages refer to the page by both names. Creation assigns one instance to both, so there is never a second copy.

In _b4xpage_created, the plan is to construct the page, alias it, and pass _addtoddlpage._initialize(ba) to b4xpages._addpage under the title "Add to DDL Page". That title has to match whatever the callers use to show the page; probably worth checking. Once the class exists and both blocks are uncommented, a test should confirm that both fields point to the same instance and that the page is found under that title.